Several activities that load data over the network (chat, user list, story info, user profile, balance, income and others) each repeat the same code to hold their pending RxJava work and release it when the screen is destroyed. Every screen should get this cleanup from one shared place, so it cannot be forgotten or drift between screens.

ChatActivity, like its siblings, declares its own private final CompositeDisposable named disposables and overrides onDestroy to call disposables.clear() before super.onDestroy(). The same field, import and override appear in UserListActivity, StoryInfoPage, UserProfileActivity, ConnectEditorChatActivity, MyStoryActivity, BalanceActivity and MyIncomeList. They all extend ToastActivity, which already holds shared behaviour such as locking orientation to portrait in onCreate. That makes ToastActivity the natural home for a protected disposables field and an onDestroy that clears it.

Per-activity copies are the pattern the code suggests, but copying is how a new screen ends up leaking a subscription. A helper class each screen would have to own is no better. Keeping the field name disposables means existing disposables.add(...) calls in subclasses compile unchanged against the inherited field. In each subclass I drop the private field, the import and the override. A subclass that still declared its own field would hide the base one and never be cleared. Other ToastActivity subclasses still need a look for a private field with the same name. A test should check that a subscription added in a subclass is disposed once the activity is destroyed.